Two background retries in the home screen act on the wrong thing. When setting the JPush alias times out, the retry does not repeat the request that failed. Instead it reads whoever is logged in when it fires, so clearing the alias on logout can turn into setting a member id again. Separately, a stale offline-watchdog task can cancel the newer watchdog that replaced it, and then offline detection quietly stops. Each retry should repeat exactly the alias it was given, and each watchdog should stop only itself.

In the MSG_SET_ALIAS case, the handler calls UserInfoUtils.getUserInfo(...).getMember_id() at the moment the message fires. It uses that value both as the alias and as the only tag. The request that timed out may have been for a different value, for example "" while clearing the alias on logout, or an earlier account's id. The retry should carry its own value, so I'll read the alias from msg.obj. If it is non-empty I'll add it as the tag, and then I'll pass that same alias to setAliasAndTags. Whatever code posts MSG_SET_ALIAS, probably the timeout branch of mAliasCallback, still needs a look to make sure it puts the alias into obj. If obj is missing, alias becomes null and the call no longer sends what was meant.

The watchdog TimerTask calls mTimer.cancel() once mCount reaches 10. mTimer is a field that the next MQTT event overwrites with a new Timer. That means an old task that is still running cancels whichever timer is current, including one it did not start. I'll capture the timer in a final local, assign it to mTimer, schedule on it, and have the task cancel only that local. Other code that uses mTimer to stop the current watchdog keeps working. The same pattern is applied in the calling screen's timer.

A test should post MSG_SET_ALIAS with obj set to "" while a user is logged in. It should check that the alias sent is "" and the tag set is empty. For the watchdog, a test should start a timer, replace it with a second one, let the first task reach its limit, and check that the second timer keeps running.